Across the exercise screens, each countdown timer is created and then forgotten. Resuming or restarting can leave an older timer still running next to the new one, so ticks, progress updates and finish actions can happen twice. Starting a countdown should always leave exactly one timer running.

In M11, resuming builds a new CountDownTimer from timeRemaining, and the first start builds one from duration * 1000. Neither is kept anywhere. The only way an old timer stops is the isPaused/isCanceled check, which it sees on its next tick. The resume path clears isCanceled before it creates the new timer. So if the previous timer has not yet ticked and seen the flag, it never sees it and keeps running. Two timers then write to textView and progressBar, and both probably fire onFinish. Another flag would not fix this, because both timers share the same flags.

My plan is to keep the timer in a countDownTimer field. Before creating a new one, I cancel the existing one if the field is not null. I also assign the field in the first-start path so a later resume can cancel it. Calling cancel() on a timer that has already finished or been cancelled is harmless. The flag checks inside the tick can stay as they are. The same change applies to the other activities, including Clase7ActivityNivel_2, where the timer is a local variable with the same name as the new field. A test should resume twice quickly and check that onFinish runs only once.